The binding for the simple frame activity layout exposes no views, so code hosting a single screen has to look up its container frame by hand. I want that frame reachable as a typed field on the binding, like the other layouts' bindings are getting.

Today ActivitySimpleFrameBinding only forwards the component and root to ViewDataBinding and sets the root tag. It keeps no references, so whoever inflates activity_simple_frame still has to call findViewById for the frame that holds the screen. I want a public final FrameLayout field, frameContainer, filled once when the binding is made.

I'll follow the usual pattern. A static SparseIntArray maps R.id.frameContainer to slot 1. The existing constructor then delegates to a new one that takes the Object[] produced by mapBindings with a size of 2, since slot 0 belongs to the root. The new constructor casts slot 1 to FrameLayout. I'll also fix the class comment, which still says nothing is bound.

The cast holds only if the layout really declares a FrameLayout with that id. That still needs a look, because a wrong type or a missing id gives a ClassCastException or a null field. The other bindings get the same treatment. A test should inflate the layout and check that frameContainer is non-null and is the view found by that id.